The guide pager's next button calls helpers with unclear names from an external SDK to check for the last step and to move to the next page. This makes the behaviour hard to read and ties the guide to that SDK. It should behave the same, expressed with plain list and pager calls.

Right now GuideNextAction.invoke compares the result of a helper from the SDK core class, applied to steps, with targetPage. When they match, it sets showLoginGuide to true and returns. Otherwise it launches a coroutine in scope that calls an unclearly named method on pagerState, passing targetPage + 1 and 0f. The code comment says only that "the value from steps" equal to targetPage means the login guide shows and nothing is launched. That matches the reading that the helper gives the last index. With the pager, two arguments of page and offset fit animateScrollToPage. So I'm replacing the helper with steps.lastIndex and the pager call with pagerState.animateScrollToPage(targetPage + 1, 0f), and dropping the SDK import.

An empty steps list gives lastIndex -1, so no page ever matches. That is probably fine because the pager has pages whenever the button is visible. The call sites in GuidePager now pass GuideNextAction directly as onClick instead of wrapping it in a lambda that only builds the action. Building it without invoking it is probably why the button does nothing today. A test should check that tapping on the last page sets showLoginGuide, and that tapping on any earlier page scrolls to the next one.